HyperFrame is full of casts that do nothing: a list of instances cast to the type it already has, the first scalar or connectivity cast to Scalar or Connectivity, and plain int sums cast to int. They clutter the code, and the generic list casts raise unchecked-cast or redundant-cast warnings in the compiler and the IDE. Those warnings bury the ones that matter and make readers wonder whether a conversion is meant. I want HyperFrame to compile cleanly of these warnings and read plainly, with no change at all to how the viewer behaves.

Several methods in HyperFrame fetch data from the model and cast it on the way in. setDrawFrame, isDrawFrame, setlabelType and the method that applies a new drawing type to LabeledProjectionInstance objects all cast getModel().getInstances() to ArrayList<AbstractInstance>. The selection handlers and the centring code cast model.getSelectedInstances() the same way before handing it to graphPanel.getGraph().setSelectedInstances. When there is no selected scalar or connectivity, the first element of getScalars() or getConnectivities() is cast to Scalar or Connectivity. The image export casts size.width + 10 and size.height + 10 to int.

None of these casts changes anything. Dimension's width and height are already int, so the sums are int. For the lists, the only way the code can lose the casts without any other file changing is if getInstances and getSelectedInstances already return ArrayList<AbstractInstance>, and getScalars and getConnectivities already return lists typed to Scalar and Connectivity. I should confirm that against the model classes before I commit to it. If it holds, each cast restates the declared type and only adds warnings.

I could silence the warnings with @SuppressWarnings("unchecked") on the methods. That would hide the noise but keep the clutter, and it would also hide any real unchecked warning that shows up later in those methods. I could also change the local variables to List<AbstractInstance>, but that is a separate choice about the API and is not needed here. The plain fix is to delete the casts and let the declared types carry through. Where a line gets shorter, I join the wrapped call onto one line.

The runtime behaviour stays the same. With generics the compiler still inserts its own checkcast where a typed element is read, so dropping an explicit (Scalar) or (Connectivity) cast does not weaken any check. The null and isEmpty guards on instances stay exactly where they are, and so do the model.getSelectedInstances() != null checks before setSelectedInstances. The get(0) calls on the scalar and connectivity lists still throw on an empty list, as the comments next to them say. I am not touching that here. The BufferedImage is still made at size plus 10 in each direction with TYPE_INT_RGB. The (TreeModel) and (TreeInstance) casts stay, because those narrow from a wider declared type and are needed.

Nothing outside HyperFrame needs to change, because no return type or signature moves. The one thing that could break is the inference about return types. If one of those methods actually returns a broader type such as List or a raw ArrayList, the build will fail at that line, or will warn about raw types. In that case I keep the cast at that one spot, or I fix the model's signature in a separate change.

There is no new behaviour to test, so tests should pin down that nothing moved. The build should compile with lint on and produce no redundant-cast or unchecked warnings from these lines. Any existing tests around drawing type, frame drawing, label type and selection should pass unchanged. A small check could load a TreeModel with instances, toggle setDrawFrame, read isDrawFrame back, and confirm that a selection still reaches the graph's selected instances.